ResultObserver, the observer for Outcome results on the cropping and settings screens, implements an interface called t_2 with a method named a. It should plug into the standard AndroidX lifecycle observer contract, so that observing LiveData is readable and type-checked.

Today ResultObserver implements t_2 from androidx.lifecycle and overrides a(Object), switching on kind to handle an Outcome for the cropping screen (kind 0) or settings results. The name t_2 is unclear and matches no readable AndroidX API, so anyone passing this observer to LiveData has to trust an opaque type. The fix is to import androidx.lifecycle.Observer, implement Observer<Object>, and rename a to onChanged. The body and its kind switch stay as they are. I keep the type argument as Object rather than narrowing it to Outcome, because the class serves more than one screen and the settings branch probably receives other values.

Similar cleanup is happening nearby. SelectGifResultHandler is getting a typed ActivityResultCallback<ActivityResult>, so the same approach fits here. I still need to check that every place registering a ResultObserver compiles against Observer. I also need to find any caller that invokes a() directly. A test should confirm that a value posted to LiveData reaches onChanged and takes the correct kind branch.